The galvedex.server setting is supposed to send the app's network traffic to another server, for example a local test server. Today it only works if the property is set before the address classes are first loaded, because the addresses are rewritten once, when they are defined. A test that starts a server and then sets the property, or changes it between tests, still reaches the real hosts. The stored addresses also carry the overridden host everywhere they are used. The setting should take effect at the moment each request is made, whenever it was set.

In ServerAgent every public-account address, such as url_getFavoriteAccount, hotArticlesURL, accountArticlesURL and baseURL, is a static final String built with UrlAddr.host(...). The core UrlAddr does the same for ServerAdd, ApiServer, shopURL, wapServer and webServer, and so does another UrlAddr for its ServerAdd. host reads the galvedex.server system property and swaps in that server's host where the property is set. Because these are static initialisers, that read happens exactly once, when the class loads. If the property is set later, or changes between tests, the constants still hold the old result. That is the bug. Inside a single test JVM the order of class loading decides whether the override works.

I can't fix this by making the constants lazy in each class. That would spread the same concern over many definitions, and any address built by string concatenation would still escape. The better point is where the address becomes a request. So I turn the constants back into the real addresses and apply host at the network boundary. HttpTookit's doGet(String, ...) overloads, the GET helper that builds its own GetMethod, doPost and executePost will wrap the url. So will PostFile.post, Tools.getContent and the WebView load in ShopActivity. The property is then read at the moment each request goes out.

Callers that build an HttpMethod themselves and pass it to doGet(HttpMethod, ...) bypass the string overloads. In this file that applies to feedback: it builds a GetMethod from UrlAddr.Feedback(...), so it has to wrap the address in UrlAddr.host itself. FeedbackActivity builds the same request and needs the same treatment. I still need to look through the rest of ServerAgent and the project for other direct GetMethod or PostMethod construction, and for URL or HttpURLConnection uses, that would otherwise reach the real host. Paths that use baseURL only as a prefix for strings passed to the HttpTookit string methods should be covered automatically.

One edge case is applying host twice, where a caller already wraps and the helper wraps again. That is probably harmless if host only replaces the scheme and authority with the configured server, but I want to check that it is idempotent before relying on it. Where the property is unset, host should return the url unchanged, so production behaviour does not change. Addresses that are compared, logged or shown to the user now keep their real host, which is more correct.

A test should set galvedex.server only after the address classes have loaded, for example after a Robolectric activity has touched ServerAgent or UrlAddr. It should then confirm that the requests reach the local test server: the news, the channels, the feedback submission and a picture upload. The start test, which expects the channels and articles the local server provides, is a natural check. A second test with the property cleared should confirm that the constants still hold the original addresses.